FragmentLoadingBinding and its sibling binding classes pass a raw integer, 2131492915, as the layout id when they inflate or bind. That number only holds while the resource table keeps the same ordering, so any new or reordered layout can silently point a binding at the wrong layout. The inflate and bind paths should always refer to the fragment_loading layout itself, whatever id it receives.

Right now FragmentLoadingBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131492915, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131492915). All three have to agree, and they do today, but the value is just a copy of whatever aapt assigned last. Adding a layout that sorts before fragment_loading would shift it, and the cast in bind would then fail at runtime or inflate the wrong view. The sibling classes have the same problem: FragmentLoginBinding uses 2131492916, FragmentDeleteAccountBinding 2131492914, FragmentMapBinding 2131492917, FragmentProfileMenuBinding 2131492918, and LayoutMessageInputBinding 2131492923. I'll fix them all together.

I'll import au.gov.dravilix.nrs.R and use R.layout.fragment_loading in all three call sites. That is better than adding a local constant, because the resource system keeps R current and the id can't drift. Since every overload then reads the same symbol, they stay in step on their own. Other binding classes not covered here probably still need the same sweep. A test should inflate FragmentLoadingBinding through each overload and check that the binding's root comes from fragment_loading. It should also check that bind on that root returns a FragmentLoadingBinding without a cast failure.